The radio archive fragment no longer builds against the current AndroidX fragment and RecyclerView libraries or the project's relocated ListItem type. Its lifecycle overrides, the calls into the fragment and RecyclerView, and its loader task all use unclear short names that match nothing in those APIs, and the ListItem import points at the wrong package. Until this is fixed the programme archive screen can't compile, and if it did, its view, menu and data loading would never be triggered. The archive should load, page and show the description header exactly as it is meant to.

Right now the fragment extends PagedListFragment, but its hooks are called M, G and L, its task constructor takes a p_2, and it calls into the framework through g(), x(), the field g, recyclerView.g/h/e0 and adapter.a/f. Those names don't line up with the AndroidX classes the project compiles against. So the methods are not really overrides, and the @Override annotations are errors rather than guarantees. The same pattern appears in the sibling fragments for tournaments, groups and programmes, and they are being brought back in line together.

Each of these has one clear meaning from how it is used, so I'm mapping them to the real API names. M takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. G calls super with the saved state and sets up the swipe layout, so it is onActivityCreated. L inflates R.menu.podcast, so it is onCreateOptionsMenu. g() feeds a LayoutManager and a DividerItemDecoration, so it is getActivity(). x() supplies strings, so it is getResources(). The field g is read for "ida", "thumb", "description", "long_description" and "isDescription", so it is getArguments(). On the RecyclerView these become addItemDecoration, addOnScrollListener and scrollToPosition(0). On the adapter, a() is getItemCount() and f(start) is notifyItemInserted(start). p_2 becomes Fragment, and ListItem now comes from items rather than model, matching the import the other fragments switch to.

The task class needs two more changes. Its onPreExecute and onPostExecute are declared protected, and the base AsyncLoadTask probably declares them public, so they have to be widened to override at all. The parser call passes this.context. The tournaments and groups tasks now pass this.url where they used userAgent, so MediaXmlParser should probably get this.url too. I still need to check the AsyncLoadTask and MediaXmlParser signatures to confirm the field name and what the parser expects in that position.

I'm deliberately keeping the logic the same. The adapter is still created only on the first onActivityCreated, so a recreated view reattaches it. Description mode still skips the fetch and returns an empty list, so only the header item is built. The header still sits at index 0 of a new adapter, with longDescription parsed through Html.fromHtml only in description mode. Offset is still recorded only after a non-null result, so a failed page is requested again with the same offset, and a failure still updates the footer with the connection error. I could have added compatibility shims in the base class that keep the short names, but that would hide the mismatch rather than fix it, and it would diverge from the sibling fragments.

On edge cases, getArguments() can return null if the fragment is created without a bundle. The old field read had the same exposure, and doInBackground wraps its reads in a try. onPostExecute does not, though, so the fragment still has to be created with arguments. The empty-result footer still depends on offset being 0 and the list being empty, and in description mode that condition does not hold, because the header item is in the list.

A test should create the fragment with "ida", "thumb", "description" and "isDescription" arguments and check several things. onCreateView should inflate the list with a decoration and a scroll listener. A first load should produce a header at position 0 followed by the parsed items. A later page should be appended after the current item count. Description mode should yield only the header, with the HTML long description. A null result should set the error footer and leave offset unchanged.